The MainRoadStyle and GasStationStyle constructors hard-code their default display scale, text color and texture resource code as literals. These defaults should live in one shared place with the other theme values, so they are easy to find, agree across styles, and can be changed without editing each parser.

Today the MainRoadStyle constructor sets dispScale to 1.0f, textColor to 0xFFFFFFFF and textureResourceCode to "ROUTE_NAME_DAY" inline. GasStationStyle does the same with its own 1.0f scale. The comment explains that parse overwrites only the keys that are present, so these literals are the effective defaults. Because they are spread across constructors, it is easy for one style to drift, and the texture code string probably also appears wherever day/night textures are resolved. I am moving them into ThemeConstants with per-style names, such as DEFAULT_MAINROAD_DISPLAY_SCALE and DEFAULT_GASSTATION_DISPLAY_SCALE, rather than one shared scale constant, so each style can change on its own later.

The constants must keep exactly the old values: 1.0f, 0xFFFFFFFF and "ROUTE_NAME_DAY". The parse behaviour does not change. A test should build each style, call parse with no keys, and check that the defaults still match those literals. I still need to look for other places that use "ROUTE_NAME_DAY" directly.